The photo result handler, the money focus listener and the customer and employee edit activities do not agree on which helper they use for null checks and for reporting uninitialized properties. Some call one `Preconditions` class, others call a different one with differently named methods. The same check is spelled several ways, and the duplicate helpers have to be kept around and kept in step. I want every one of these call sites to use the standard Kotlin runtime intrinsics. The checks must behave the same, and the property names in the error messages must stay as they are.

Right now the photo result handler imports `runtime.Preconditions` and calls `checkNotNull` and `throwUninitialized`. The edit activities import `checks.Preconditions`, which uses `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Two helper classes with partly different method names do the same job, so a reader cannot tell at a glance whether the two uninitialized-property calls throw the same exception. In each of the three `switch` branches the handler checks the activity reference and the URI for null, then checks the image view field (`iv_customer`, `employeeImage`, `receiptImage`) before each `setImageURI` call. The employee branch also checks `pictureDirectory`.

I am moving all of these sites to `kotlin.jvm.internal.Intrinsics`. Its method names already match what the activities call: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. In the activities the change is only the import. In the handler and the focus listener, `throwUninitialized` also becomes `throwUninitializedPropertyAccessException`. I choose Intrinsics over picking one of the two existing `Preconditions` classes and renaming the other's calls. Intrinsics is the standard runtime the project probably already depends on, and settling on it means neither local helper has to be kept. I still need to confirm that Kotlin's stdlib is on the compile classpath for these Java sources before I rely on it.

The string arguments stay exactly as they are, and so do the `throw null` statements after each uninitialized-property call. Those statements only tell the Java compiler that control does not continue, and `throwUninitializedPropertyAccessException` is declared `void`. In the employee activity the getters return `null` after the call instead, and that form stays. The messages name `iv_employee` for the `employeeImage` field and `directory_path` for `pictureDirectory`. They don't match the Java field names, but I leave them alone, because changing messages is outside this task. The `checkNotNull` calls on the concatenated image names (`"c" + customer.cid + ".jpg"` and the `"e"` variant) can never fail. They are harmless, and I carry them over unchanged.

There are edge cases to watch. I need to confirm that the old `throwUninitialized` threw the same exception type as Intrinsics, which is `UninitializedPropertyAccessException`. If it threw something else, a caller somewhere might have caught that specific type. I also need to confirm that the old two-argument `checkNotNull` threw `NullPointerException` like Intrinsics does. `areEqual` in the customer activity still depends on exact, case-sensitive equality with `"true"`, as the comment there says. The Intrinsics version is null-safe equality, which fits that rule.

Other files beyond these probably still import one of the `Preconditions` classes. I will search the whole project for both `runtime.Preconditions` and `checks.Preconditions` and move every remaining caller. Only after that can the two helper classes be deleted. Otherwise they linger as dead code or leave a second way of doing the same thing. The `e.h_2` import and the rest of the handler don't change.

A test should run each handler branch with its image view left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `iv_customer`, `iv_employee` or `iv_receipt`. For the employee branch, a second test should leave the picture directory null and expect a message about `directory_path`. One more test should pass a null activity reference and assert a `NullPointerException`. For the customer activity's checkbox setup, a test should check that `"true"` enables a box while `"True"` and null leave it disabled.